When the digital card screen opens, the form comes up empty every time, even though the profile the user entered before (name, designation, address, email, mobile, WhatsApp, Telegram, Facebook, website, location) is already saved in the "ProfileData" preferences. Users have to retype everything before they can make a card. The screen should open with the saved profile already filled into the fields, so the user can pick a design and share the card at once. The test should cover this round trip.

In onCreate, DigitalCard binds each form field to a member such as et_p_name or et_p_website with findViewById. It also holds values named p_name, p_designation and so on, which are probably read from the "ProfileData" preferences before that point; I should confirm that. Those values never reach the EditTexts, so the form stays blank. The current test gets around this by typing seven of the fields through an enter helper and then checking that p_name and p_website were written back to preferences. That proves saving works. It never proves loading works.

The fix is to setText each of the eleven fields from its saved value right after the findViewById calls. Doing it there, and not lazily when a design button is pressed, means the user sees their data at once and can still edit it before generating. If nothing is saved, the values are probably empty strings, so the fields stay empty as they do today. I still need to check that they are never null.

In the test, I drop the enter helper. I seed the preferences with the profile keys, then rebuild the activity so that onCreate reads them, and assert that et_dc_email shows the seeded email. The existing loop over bt_1, bt_2 and bt_3 then checks the one-page PDF named "Asha Rao.pdf", its seven links, and the website URI, all built from the prefilled form. Asserting that p_name was saved would now only echo the seeded data, so I replace it with a check that p_image is non-empty after the designs run.